On the home lesson list, a failed "load more" request for the "secondmore" data still counts as a page loaded, so the next attempt skips that page. When a load-more succeeds, the new items are not shown properly. Retries should reload the missing page, and appended courses should appear.

In the failure handler, the nested branch only does something for "secondmore" when the outer condition holds, and it sets `homelesson_ms_layout` to view state 1. That outer condition is probably the first-page case. When it does not hold, probably a failed load-more, nothing happens, but `page` has presumably already been incremented before the request. The next pull therefore asks for the following page, and one page of courses is lost. I will add an else branch for "secondmore" that decrements `page`, so a retry asks for the same page again.

On success, the append path adds `list_course` to `secondMoreBeanList` and then calls `notifyItemChanged(list_size)`. That refreshes one position and does not announce the inserted rows. I will use `notifyItemRangeInserted` instead, starting at `secondMoreBeanList.size() - list_size + 1` and covering `list_size` items. The +1 probably accounts for a header row in `homeLessonAdapter`, and I still need to confirm that against the adapter's position mapping and check that `list_size` is the size of the new batch. I prefer this to `notifyDataSetChanged` because it keeps the scroll position and insert animations during paging. `setLoadMore(false)` stays as it is.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful append shows every new item at the end of the list, with no gap and no duplicate.